The test driver runs the app under two clocks that disagree. The app's own code reads the real wall time, while Android's classes, such as android.text.format.Time, read Robolectric's clock. Robolectric's clock advances only in fixed steps while the tests wait. So every test that sets the hour of day has to pick which "now" to pass, and that choice depends on which side of the app reads the time. Wrong choices and drift make tests fragile. The clocks should agree, and setting the hour should take only the hour.

Today the driver's setup pauses the Choreographer so that an endless animation cannot push time forward. Nothing else lines Robolectric's clock up with the real one. setHour(hour, now) takes the caller's idea of now and picks an Etc/GMT zone whose offset puts that instant in the wanted hour. Callers differ: some pass System.currentTimeMillis(), while the discover and message-service tests pass ShadowSystem.currentTimeMillis(). The waiting loop sleeps 20 ms of real time and then idles the main looper by a fixed 20 ms. The Robolectric clock therefore lags whenever the sleep overruns or follow() takes time, and the lag grows the longer a test runs.

I want one clock. At setup I set SystemClock's current time to System.currentTimeMillis(), so Android's wall time starts where the JVM's does. In the loop, instead of a fixed 20 ms, I idle the looper by the gap between real time and SystemClock.uptimeMillis(). That lets Robolectric catch up rather than trail. The gap is clamped at zero with Math.max, because idleFor should never be asked to move backwards. Once the clocks agree, setHour can read System.currentTimeMillis() itself and drop its second parameter. The alternative, still passing a "now" and teaching each test which clock matters, is exactly the trap I am removing.

Every caller of setHour has to change: the battery and traffic, discover, message-service and home-jobs tests. The unused ShadowSystem import also goes. Because posted work may now fire on a different schedule, list rows can arrive later than before. The first-run test's row helper should wait, up to a bound, for the row to exist rather than assume it is laid out after a short run. Tests should confirm that jobs keyed to the hour (noon, 3 a.m., evening) behave the same whether the time is read through the app's code or through Android's Time.